Several UI test classes each repeat the same setup by hand: they register a verified account with a bound card, sign in, and draw the gesture pattern twice. The copies can drift apart and make tests noisy to read. The trade tests should share this setup with the other test classes instead of keeping their own copy.

Today TradeTest.toMine does four things inline before tapping tv_mine. It registers the mobile with "pass12345" and writes the fields authStatus, name, isBindCard, bankId, bankCard, cardStatus (1 or 0 depending on signed) and availableAmount through server.putAccountField. It then signs in, draws "1-5-9" on lockview_create twice, and waits to reach MainActivity. ProductTest carries an almost identical copy, and IdentityAndCardTest carries a copy of the sign-in and pattern steps. I am moving both steps into AppTest as two separate protected methods. One is verifiedAccount(mobile, signed, balance). The other is signInWithPattern(mobile). They stay separate because some tests sign in with an account that was only registered and not verified, so the two cannot be a single helper.

In TradeTest, toMine becomes a call to verifiedAccount, then signInWithPattern, then the existing tap on tv_mine and the wait. The base class names MainActivity by its full name, so TradeTest's own MainActivity import may become unused and needs a look. The field values and the pattern must match the old code exactly, since the trade tests depend on cardStatus following signed. Behaviour does not change, so the existing trade tests passing as they are is enough to confirm it.